When none of the public rankings has a name, the ranking leaderboard never finishes loading. It keeps asking the service for public rankings over and over. It should ask once, then stop and show the error state. That way the user sees a clear failure instead of a spinner and endless network traffic.

Today, when loadDetail in RankingDetailInteractor has no usable ranks, it calls rankingService.loadPublicRankings(). A failure sets the status to error through fail2. On success it flatMaps straight back into loadDetail(). If the fetched public rankings still yield nothing from filterValidRanks, presumably because none has a name, that loadDetail call reaches the same branch and fetches again. Nothing bounds this recursion. My fix is to check filterValidRanks() right after the fetch. If the result is empty, I set the status to error and return a failed Promise with Exception.invalidStatus. Otherwise I recurse as before. A retry counter or flag would also end the loop, but it adds state. The emptiness check expresses the real condition: a fresh fetch that brings nothing usable is final.

The test stubs getRankings and loadPublicRankings to return a ranking that has no name. It refuses from the third request on, so even the old code ends instead of hanging. The test asserts three things: the loadDetail promise fails, the status ends as error, and loadPublicRankings was called exactly once.